The deep-link route classes still depend on util.strings.StringBuilderSupport to build their toString output, and they call RouteBase through super(null). Both should be retired, so these classes should build their text through the shared app helpers and use RouteBase's plain constructor, with their output staying as it is.

Today each route class, such as DeepLinkAddNextBookingWizzPriority, calls super(null) on RouteBase and builds its toString by starting a StringBuilder through StringBuilderSupport.start with the class-name prefix, then appending the uri and a closing parenthesis. The two-field classes also close with StringBuilderSupport.finish. The need is to drop that util dependency and the null argument. AppUtils in app.api.request.basedata provides startBuilder and finishBuilder with the same call shapes, so I swap the import and the calls and change the constructor to super(). This probably depends on RouteBase now having a no-argument constructor. I should check that, along with whether the null argument carried any meaning.

The same edit repeats across every deep-link route class, including DeepLinkHome, DeepLinkSearch, DeepLinkAddSeat and DeepLinkAddBaggage. I also need to find any remaining callers of StringBuilderSupport before it can go. A test should confirm that toString still gives exactly "DeepLinkAddNextBookingWizzPriority(deepLinkUri=…)" and that equality still depends only on the uri.